When the geocoder finds nothing for a pharmacy's street plus town, and nothing for the town alone, that pharmacy ends up with the coordinates left from an earlier lookup. Its position and distance are then wrong. It should keep its own stored position instead.

In the loop over farma, I geocode direc plus loc first, then loc alone, and I overwrite lat and lon only when a result comes back. Then I call setPosicion(lat,lon) and run the Haversine distance on those values. When both lookups are empty, lat and lon still hold whatever they had before, probably the previous pharmacy's coordinates. So the pharmacy is moved onto another one's spot and gets a misleading distance. I could skip the pharmacy or throw into the catch, but that drops a pharmacy that already carries usable coordinates. Falling back to farma.get(i).getLatitud() and getLongitud() keeps it listed, at its own place.

FarmaciasNoGuardia has the same pattern, where a first-pass null leads to the catch, so I give it the same else branch and adjust its comments. A test should make both lookups return empty for a pharmacy that follows one with a hit. It should check that the position and distance come from the pharmacy's own stored coordinates.